The profile edit screen hard-codes the gender numbers (0 for the checked switch, 1 for unchecked) in two places, so the meaning of the switch lives only in a comment. The gender mapping should read by name and match the rest of the user session handling.

Right now the edit screen sets user_gender_btn checked when UserSession.getGender() returns 0, and editUserInfo starts gender at 1 and switches to 0 if the button is checked. The two sides agree, but only because both use the same bare numbers. The comment is the only thing saying that a checked switch means gender 0. I'm already replacing the password length 6 with a named UserSession.PASSWORD_MIN_LENGTH in the login, register and change-password screens. So I'll give gender the same treatment, with named GENDER_MALE and GENDER_FEMALE values kept next to getGender in UserSession.

Those constants have to hold exactly the old values, 0 for male and 1 for female. Otherwise saved profiles and server data would flip. I'll also check any other code that compares gender to a literal. A test should confirm that the switch setting survives a save-and-reload in both states and that the value sent to the server doesn't change.